The change-password screen's binding class only gives access to the toolbar, the title, the first password field and the two text input layouts for the new password and its confirmation. The screen also needs to read the new-password and confirmation fields, and to show a message when the password has been changed. Without typed references to those views, that code has to look them up by hand or cannot be written cleanly. Expose the second and third inputs and the success label through the binding, in the same way as the existing views, so the screen can drive its full flow.

Right now CurrentPasswordBinding builds its view array with mapBindings, using a count of 7 and the same value for IncludedLayouts. Index 0 is the root FrameLayout, index 1 is the included toolbar, and sViewsWithIds maps title_text to slot 2 and first_input, new_password_input_layout and new_password_confirmation_input_layout to slots 4 through 6. Only those slots are cast into final fields. The layout now has inputs for the new password and its confirmation, plus a success text view. The binding knows nothing of them, so nobody can reach them through it.

The fix follows the existing pattern: register third_input, second_input and new_password_success_tv in sViewsWithIds at 7, 8 and 9. Then raise both the IncludedLayouts size and the mapBindings count to 10 so the array has room, and cast those slots to TextInputEditText, TextInputEditText and TextView in the private constructor. Calling findViewById in the activity would be the other option, but it would sit outside the binding that already owns these views. Every count has to agree. If either 10 stays at 7, the new slots fall outside the array. The numbering is odd, with third_input before second_input, but only the ids matter, not the order. The ids must exist in the layout resource. If a view is missing or has a different type, the slot is null or the cast fails when the binding is built, so the layout XML needs a check. The field types must match the real widgets too. TextView is probably already imported, because the title field uses it, but that needs a look.

A test should inflate the layout through the binding and assert that thirdInput, secondInput and newPasswordSuccessTv are non-null and have the expected types. It should also check that the existing fields, such as firstInput and the toolbar binding, still resolve correctly.